On notification settings, with calendar alerts on and calendar access allowed, switching the calendar reminder off asks to open the system settings. Choosing "Not now" leaves the switch showing off while the saved setting stays on. The switch should show the saved, on state.

When a notification-settings permission prompt closes, NotificationSettingsPermissionCallback handles kind 1 (calendar). It sets pushSettings.calendarAlerts to whether calendar access is granted and refreshes the save button. It never touches the switch. So after the user taps the toggle off and then dismisses the settings prompt with "Not now", access is still granted and calendarAlerts stays true. The switch, though, keeps its flipped-off look, so the screen no longer matches what is saved. I want the callback to also resync the calendar reminder switch from the view model, probably through an activity method that does that, right after setting calendarAlerts. That makes the switch follow whatever the permission check says. The alternative is to undo the tap in the dialog's button handler, but that would only cover that one path.

For the test, I'll extend the existing NotificationSettingsTest case that already grants access and sees calendar_alerts saved as true. It reopens the settings from the menu and waits until isLoadingState is false. Then it taps calendarReminderToggle, clicks "Not now", and asserts categorySwitch.isChecked. I also need to update the callback's doc comment so it says the switch is set too.